The shake mission config screen no longer compiles. The mission base class and the Mission constructor have been reworked, and the shaker list has moved out of its old package. The screen needs to build its default shake mission and reach the shaker list under the new names, as the step and object screens already do.

Today this fragment imports shakers from the shaking package. It builds its default mission as Mission(mission = "SHAKE", difficulty = 1, coolDownHour = 1, extra = ...). Both no longer match the rest of the codebase. Mission now takes missionTask, level and count. The shaker list now lives on ShakerStore in the shaker package, and MissionManagersInitializer sets it there. I switch the import to shaker.ShakerStore.shakers so existing call sites keep using the bare name shakers. I could go through MissionUtils.shakers instead, but that is only a getter over the same store, so importing from the store directly is simpler.

For the constructor I map mission to missionTask, difficulty to level and coolDownHour to count. Every value stays 1 and the task string stays "SHAKE", matching the step and object fragments. The extra built from ExtraShake().toExtra() is still passed through.

ShakerStore starts as an empty list. It is worth checking that anything reading shakers runs only after initialization. A test should check that the default mission carries "SHAKE", level 1, count 1 and the shake extra.